Two problems in device sharing. First, opening "分享设备" from a device's details screen and sharing straight away does not carry that device; the user must open the chooser and pick it again, although the screen already shows its name. Second, the share chooser can stop paging early. When a page comes back short, for example because a device someone shared with me is left out of it, the list is treated as finished and my remaining devices never appear. Sharing from details should send that device, and the chooser should reach every own device exactly once.

Today ShareDeviceActivity takes the deviceInfo it was opened with and uses it only to fill curDeviceName with the mark or the name. shareToDevs stays unset until the chooser returns a result. So a user who arrives from BindingResultActivity sees the device named on screen, types a phone and taps 分享设备, and the share probably goes out without that device. The fix is to seed shareToDevs in the same deviceInfo block, as the JSON array the chooser already produces. I'll use the form [{"refrenceId":…}]. The chooser's result still overwrites it afterwards, which is the behaviour I want: an explicit choice wins over the default.

The paging bug is in LoadMoreBindingViewModel.onLoadSuccess. It sets loadMoreEnd as soon as a page has fewer items than pageSize, which is 10. That assumes the server always fills a page when more data exists. For the share chooser that assumption fails, because devices shared to me are not offered for re-sharing. They still count toward the server's page, so page one can come back with 9 rows while more own devices follow. The view model then declares the end and the rest are unreachable.

I could instead special-case the chooser by padding the page, over-fetching, or filtering on the client. But the short-page heuristic is the real weakness, and other lists built on this base class could hit the same thing whenever the backend filters. Ending only on a null or empty page is the general fix. It costs one extra request at the true end of each list, which is acceptable. I'll update the pageSize comment to match the new rule. I still need to check that every subclass's backend really returns an empty page past the end rather than repeating the last page. Otherwise loading would never stop, or rows would repeat.

Edge cases: a list with exactly a multiple of 10 items now ends on the empty follow-up page, the same as any other list. A first page that is empty ends immediately. Duplicates matter too. The old test comment stressed that each device is listed once, and the new rule must not let rows repeat across pages. So the test should count distinct refrenceIds, not just rows.

For the test, the receiver needs a real shared device. I'll log in 13800010009 once so the account exists, then log in 13800010008, bind one device, and share it from details without using the chooser. An invalid short phone still has to be rejected, and the toast must read 分享已发送. The check on the sent 0105 frame should be that it names the receiver. Then I'll log in as 13800010009 and fetch the system message list with msgCata 2. I'll assert that the offer's deviceId is the shared device, accept it through MinaTcpManager.acceptShare, wait for the 0110 frame, and bind eleven own devices.

Opening the chooser from the last of those, I expect 9 rows on the first page and 11 after scrolling. Scrolling past the end must show frame_load_more_end, and all 11 refrenceIds must be distinct. Finally, picking the first row, saving, and sharing back to 13800010008 should send uuid-SN-10009-1. That proves the chooser's choice replaced the device preset from the details screen. The details-to-share steps repeat, so I'll pull them into a small helper.